The lambda dispatcher for progress UI still calls a holder named `ProgressViews`, though what it calls are composable functions, not views. That name misleads anyone reading or searching the code. The composable progress indicator and progress list should be reached under a name that says what they are. Rendering should not change.

Today `UiActionLambda` calls `ProgressViews.indicator` in one branch. That branch is guarded by `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and otherwise calls `skipToGroupEnd`. In case 6 it calls `ProgressViews.list` with `ChangedFlags.update(433)`. Both take a `Composer`, so they are composables. The holder name suggests classic views, and that is the mismatch. The same cleanup is touching casts elsewhere: `AnimatedValue` becomes `ProgressAnimatorHost` in `UiEventHandler`, and `AnalyticsTracker` and `Controller` become `DismissibleTracker` and `ControllerEventSink` in `SwitchCallback`. So I rename the holder to `ProgressComposables` rather than add a wrapper or alias that would keep the old name in use.

Only the receiver changes. The arguments, the changed-flag handling and the skip path stay as they are. The holder's declaration and any other call sites need a look so that nothing still points at `ProgressViews`. A test should render the indicator and the list through these lambda cases and confirm the output matches what it was before.